ARouter paths and broadcast action names are written out as literal strings in many places. The tools service lookup in the base activity is one example, and the login redirects are another. A typo or a renamed route silently breaks navigation. These values should come from one shared place so every caller stays in step.

In CommonBaseActivity, the fallback for a null mToolsService builds the route from the literal "/service/tools" and casts the result of navigation() to ToolsService. The same habit shows up elsewhere. "/app/LoginActivity" is repeated across BaseActivity, MainTabBaseActivity, BasePresenter and the router interceptor, and the network broadcast actions are repeated in NetWorkRefreshServiceImpl. If any copy drifts from the path declared on the service's @Route annotation, navigation() probably returns null, and the cast hands back a null service that only fails later.

I'll point this lookup at the shared PathConstant in com.torronia.resource, using TOOLS_SERVICE, and add that import. The other callers move to the same holder in the same pass. The constant has to keep exactly "/service/tools", or the fallback breaks. The @Route on the ToolsService implementation should probably reference the same constant too, but I still need to check that. A test should confirm that the fallback still resolves a non-null ToolsService when injection leaves it null.